Notifications the app posts for its media tools, such as the ongoing one while audio is being recorded, have no consistent look. They should carry the app's own icon, and tapping one should bring the app back to the front rather than doing nothing.

PushNotificationService currently only forwards incoming push extras to NativeProcessNotification and has no notion of how a notification the app posts itself should look. The recording flow now posts its own notification, with a channel from Api26Helper and a foreground start through AudioForegroundService. Each builder then needs the same small icon and content intent. I would rather put that in one static helper, configureNotificationBuilder(Context, Notification.Builder), next to the push handling than repeat it at every call site.

For the icon I use getApplicationInfo().icon. It can be 0, and a notification without a valid small icon is not acceptable, so I fall back to a system drawable in that case. The tap intent targets App with FLAG_ACTIVITY_SINGLE_TOP, so an existing instance is reused rather than a new one stacked on top. The PendingIntent is FLAG_IMMUTABLE, which newer Android versions require. The recording code's callers still need to call this helper, probably in MultimediaToolsImpl. A test should check the icon fallback and that the content intent resolves to App.